The web page screen has three faults. The bridge call that asks whether an app is installed returns the previous call's answer instead of the current one. Share details from an earlier page carry over after navigating to a new page. The "go home" action inside the main screen doesn't switch to the home tab properly. Pages need correct answers and the current page's share content.

In getAppState, the JavaScript interface posts a Runnable to the handler and returns isInstalled right away. The Runnable runs later on the main thread, so the value returned is whatever an earlier call left behind. The first check for an installed package can come back false. Posting doesn't help here, because HandlerWebAppUtil.getAppState only needs the package name and mContext. I'll compute isInstalled directly and return it. Only the "获取状态失败" toast needs the main thread, so only that goes through handler.post when packageName is empty. One question still needs a look: what HandlerWebAppUtil.getAppState does with an empty name.

The share fields (showShare, shareTitle, shareContent, shareImg, shareUrl) are set by a page and never cleared. Once a user follows a link, the share button can offer the old page's content. I'll reset them all in onPageStarted so each new page supplies its own. The go-home runnable calls changeBaseFragment(null, home) when mContext is a MainActivity. It should call changeTab with the home module instead, which probably also keeps the tab bar in step; I still need to confirm how changeTab behaves.

Tests should pin down three things. getAppState returns true on the first call for an installed package. Share state is empty after a new page starts. Going home from MainActivity lands on the home tab.